The coaching sync requester still depends on an internal helper from an unclear package, `i90.i_2.g`, to switch coroutine context while paging through the dashboard. That hides what the code does and ties it to an opaque dependency. Context switching should go through the standard kotlinx coroutines API, with paging and sync behaviour unchanged.

Inside the `either` block, `CoachingSyncRequester` runs its paging loop through `i_2.g(coroutineContext) { ... }`. The loop keeps fetching dashboard pages while `hasNext` is true and requests only ACTIVE and COMPLETED entities on each page. The helper takes a context and a block, which looks like a context switch, so `kotlinx.coroutines.withContext(coroutineContext)` should be a direct replacement. I keep the block body and the `coroutineContext` argument as they are. I change only the import and the call site. I don't rewrite the loop or move the context switch outside `either`, because that would change scoping and how errors propagate.

One thing still needs a look. `coroutineContext` here could be a constructor-supplied `CoroutineContext` (that import exists) rather than the caller's context. Either way, `withContext` accepts it. `either`'s `bind` and short-circuiting should still work inside a suspend block. Other callers of `i_2` probably need the same swap. A test should check that paging stops once `hasNext` is false, that `totalCount` accumulates correctly, and that a `Left` raised inside the block still short-circuits.